The fragment listing teaching-material files in tabs reaches its host activity and its arguments through two short, unexplained accessors, `j()` and `o()`. It also reads the grouped files through a model method whose name no longer matches the model. The sibling fragments for attendance and schedule have the same problems. I want the fragment to use the standard Fragment ways of getting its activity and arguments, and to call the model's current accessor for files grouped by type. It should then build against the updated model and be readable. The tab behaviour must stay exactly as it is.

Right now `UmkdFragment` calls `j()` everywhere it needs its host. That covers building the `UmkdExpandableAdapter`, getting the `ResourceManager` from `AppContainer`, and casting to `UmkdDetailsActivity` for the loading flag. It calls `o()` for its arguments bundle. It is unclear what these two methods are. From how they are used, they act as the host activity and the argument bundle. In `showFiles`, the tab's category is looked up in `getFilesByType()` on the UMKD model. The model's grouping accessor is being renamed to `getEntries()`, so this call has to follow it.

The fix is to replace `j()` with `getActivity()` and `o()` with `getArguments()`, and to switch to `getEntries()`. I could add private helpers to the fragment that wrap these calls, but that would just put back another layer of indirection. Calling the Fragment API directly matches what I am doing in `AttendanceFragment` and `ScheduleFragment`. In those, `getActivity()`/`getArguments()` replace the same pair, and the activity and network accessors get renamed too (`getRecord`, `getSelectedKey`, `isNetworkAvailable`). `AppContainer.getInstance` already takes any `Context` and normalises it to the application context, so passing `getActivity()` works there.

The behaviour has to stay identical, edge cases included. The argument `name` still overrides any restored value. A missing argument still produces the string "null" through `String.valueOf`. Only tab 0 loads while the activity reports `isLoading()`, and that tab clears the flag so the other tabs wait for `refresh()`. Unlike `AttendanceFragment`, this fragment does not null-check the arguments bundle, and `files.size()` in `showFiles` would fail if the category has no entry in the map. I am not changing either of these here; they behave as before. `getActivity()` can return null after detach, but every call site sits in `onCreateView` or code reached while the fragment is attached, same as now.

A test should create the fragment with arguments position 0 and a name while the activity is loading. It should check that the list is filled for that type and that `setLoading(false)` is called. With position 1, nothing should load and the flag should stay set. An empty list for a type should make the no-files placeholder visible, and a non-empty one should hide it.